When an HW request or HW status scenario gets no reply to its outgoing message, it only logs an error and never notifies its listener or handler. Callers are left waiting forever. They should instead receive a completion with failure code 87.

Right now, when HwRequestScenario finds btsMessage is null, it logs MSG[11] and stops. HwStatusScenario has a matching else branch that logs MSG[1]. In both cases the callback is never invoked. The existing tests requestWithoutReplyTellsNothing and statusWithoutReplyTellsNothing even pin this silence down with assertNoCall. That is the real bug: a caller of createHwRequestScenario or createHwStatusScenario cannot tell a lost reply from a slow one. I'll keep the log lines and add a completed(87) call on the listener and the handler in those two no-reply branches. The other branches keep their own codes, such as 28 and 68. The unexpected-message path in the request scenario is a separate case and can wait.

The tests need to flip. Instead of asserting no call, each should create the scenario, send no reply to "<ScenarioRequestMessage>" or "<StatusRequestMessage>", and expect exactly "completed[87]". A shared assertWithoutReply helper in the base test keeps the two tests short. It probably does the start, the no-reply step and the call check. The test names should change to say they fail with 87.